The survey API's methods are shaped as suspending calls, with a trailing continuation and an Object return. The quiz screen's view model would rather collect each call's single APIResult as a flow, the way the rewards and contact-us data are now read.

Today every SurveyApi method (submitSurvey, getSurvey, getSurveys, deleteSurvey) takes a Continuation as its last parameter and returns Object. A Kotlin implementer therefore has to be a suspend function. Every caller has to sit inside a coroutine and treat the result as an untyped value. I am making each method return a Flow instead, with no continuation. The Kotlin implementation can then wrap the auth-and-request service call in a flow that emits once. This matches the other contracts that are moving to Flow, such as RequestMapper. Keeping the suspend shape and adapting it at every call site would give two styles side by side, so I am not doing that.

The Flow is raw in this interface, so the element type is only known by convention. The name deleteSurvey is unclear, because the implementation fetches quiz questions there, but I am keeping the signature's name. Callers that pass a continuation today need a look so they collect the flow instead. A test should pin three things. Nothing is requested until the flow is collected. Each collection emits exactly one value, the service's result. A second collection requests again.